The avatar library's Avatar class is imported under the alias AvatarData in several files, and Glide is imported as ImageLoader in at least one. The aliases hide which real types are in use and make the code harder to search and read. Every use should refer to these classes by their real names.

In this adapter, the bind method of the view holder builds the avatar with AvatarData("", item[0].accountHolderName). AvatarData is only an import alias for imageview.avatar.com.avatarimageview.Avatar. The same alias shows up in the saved-recipient bottom sheet, the linked-account and multi-contact bottom sheets, ProfileImageManager and RowLinkedAccountVm, including its "avatar" binding adapter. The invoice history fragment also imports Glide as ImageLoader. Nothing in these files seems to own a separate type called Avatar that would clash, so the alias buys nothing and only hides where the type comes from.

I remove the alias in every affected file at the same time, so the codebase stays consistent. I only change the import and its uses; behaviour stays the same. Inside setImage I keep the parameter name avatarData, since it is just a local name. I still need to check that no file also imports a different Avatar symbol, because dropping the alias there would make the name ambiguous. Compiling the affected modules is the real check here. An existing binding test or UI test on the rows should pass unchanged.